Players who hold the Mechanization permission and have unlocked the passive still cannot use the auto-craft hopper's settings window. The Mechanization gate is checked against a permission node and a table that do not match the rest of the plug-in. The same table mismatch affects the per-item check for blueprints of custom items, which need their own passive. The permission node and the stored unlock values should be the ones everything else uses, so that unlocked players can set blueprints.

HopperSetItem gates the blueprint action twice. The first gate checks the permission "RaindropQuests.passives.Mechanization", with "passives" in the plural. The second gate reads the "mechanization" column from db2.getPassiveTable() and treats 0 as locked. When the blueprint's result is a custom item, its "raindropcustom" tag names a passive, and that passive's column is also read from getPassiveTable(). The other code that reads player state, such as Potions and PassiveUsedScheduler, reads from db2.getMain(). The new hopper test also grants "RaindropQuests.passive.Mechanization", in the singular, and stores unlocks in getMain(). So a correctly set-up player fails one gate or the other, because the node name is wrong and the table being read probably never holds these values.

The fix is to use the singular node and read both unlock checks from getMain(). The ordering stays as it is, with the permission checked before any database read, as the comment promises. One option would be to write the unlocks into the passive table as well. I am not doing that, because the unlock data already lives in the main table and a second copy could drift. Any server that granted the plural node will need to grant the new one. Some other place probably still uses the plural form, and that needs a look.

A test should cover four things. A player with only the singular node and 1 stored in main can set a blueprint. A player without the node is refused before any query runs. A stored 0 produces the "Mechanization is required" message. A custom item whose passive is 0 in main is rejected with the "You must have" message.